The writer list screen calls methods on its presenter whose names describe display actions: showLoading, showFollowing and showCounts. In fact these methods reload clips, load the first page, or load a further page. The parameter names in the WriterView contract also don't match what is passed: page and offset arrive as clipCount and clipByOtherWriterCount. This misleads anyone reading the fragment or implementing the interface. The calls and the contract should say what they actually do, with no change in behaviour.

Today the fragment drives loading through WriterView methods named like UI updates. showLoading(refresh) in ClipWriterListPresenter resets the error state, calls reloadClips and then shows the empty state. showFollowing(refresh) just calls reloadClips. showCounts(page, offset, refresh) calls loadClips. The interface still declares showCounts with clipCount, clipByOtherWriterCount and isFollowing, so the contract and the implementation disagree in meaning. The fragment makes these calls in several places: the endless scroll listener's loadMore passes page and totalItemsCount, pull-to-refresh passes true, and onResume and the back-stack listener pass false when the child back stack empties. onActivityCreated calls showFollowing(true).

I'm renaming the three to loadPage, reload and loadFirstPage, and making every parameter refresh, page or offset. I'm doing this in the interface, the presenter and every call site in this fragment, including the setupSwipeRefresh comment that names the method. I'm not merging reload and loadFirstPage, even though both go through reloadClips. reload also resets the error state and shows the empty state, so merging them would change behaviour. Other implementers or callers of WriterView probably exist and still need a look so they compile. Tests should confirm that each call site still triggers the same presenter path with the same boolean and page arguments as before.